Every slide test class names the application class in its own Robolectric configuration annotation. That repeats the same setting across many files and ties each test to that class. The slide tests should run under the project's usual application setup without this per-class boilerplate.

Right now SlideEffectsTest carries @Config(application = MyApplication.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE), so it imports both MyApplication and Config only for that line. SlideLayoutTest, SlideShowTest and SlideManagerTest have the same annotation. I could keep it and just tidy each class. But a per-class override is the thing that drifts when the application class or test setup changes. So I'm dropping it and letting Robolectric resolve the application the way it does for any other test. That probably means the manifest's declared application or a shared configuration, and I still need to check that this resolves to the same class.

I'm leaving NATIVE graphics mode, the TemporaryFolder rule and the test bodies here as they are. The other slide test classes get the same treatment, along with the split of the pending SlideManager cases into their own class. The check is that SlideEffectsTest still launches, and its existing assertions still pass, without the annotation. If they fail, the application isn't being picked up globally.